In the news list, tapping the picture row at the top is handled as if it were a news item. The row index comes out negative, so the app tries to open a detail page for a news entry that does not exist. The picture row should open nothing from the list, since its pictures handle their own clicks.

Inside onItemClick, click positions run one row ahead of adapter rows. Position 2 opens JinritoutiaoActivity. Positions 3 and datalist_data.size() + 4 are the title rows and do nothing. Every other position falls to the else branch, which works out an index for the Detail intent built before the branches. Position 1 is the picture row, and it lands in that branch with a negative index. That is the bug. I could clamp the index or guard it inside the news branch, but adding position 1 to the existing "do nothing" condition is simpler. It also states the row layout in one place. I'll update the comment so it describes row 1 instead of calling out the fall-through. Position 0 is probably the pull-to-refresh header, and I should check how it reaches this listener.

The Woyuhuanjingfragment list has the same layout: a refresh header, then a picture row at 1. There I'll wrap the detail launch in a check for position > 1. Tests should check that a click at position 1 starts no activity. They should also check that positions 2, 3, 4, n+3 and n+4 behave as before.